The test classes still carry job numbers like J5, J11, J40–J43 in their doc comments, test names and one class name. Those codes mean nothing to anyone reading the tests. Describe each test by what it does, and tidy any leftover clutter found along the way.

CRegisterFragmentTest's class comment opens with "J5" and also carries "J11". Other tests do the same: DataQueryTest, the find and set login password tests, and the credit report test, whose class name and method names also carry j40–j43. I'm stripping the codes and keeping the prose that says what each case covers. Where a code stood for something real, such as "J51 (image code)", I fold that meaning into the sentence. Renaming the credit report class also means checking anything that refers to it by name.

In the register test, the resend check copies reg into a final local called tab only so the anonymous Callable can read it. Java 8 lets the inner class capture reg directly if it is effectively final. I need to confirm reg is never reassigned in that method, or the inner class won't compile. Behaviour stays the same: the test still waits for "已发送(60)" on R.id.resend and then idles the main looper one second.